The friend-request handling in the message list activity is hard to follow because of its names. The method that answers a friend request is called getshoucan, which says nothing about accepting, rejecting or ignoring. The field holding the chosen answer is type1. The refresh method starts with a capital letter, unlike normal Java naming, and a local response variable is misspelled as "esponse". I want these names to describe what they do, so the accept/reject/ignore flow can be read and maintained easily. The list adapter's buttons should keep behaving exactly as they do now.

Today each row's three buttons in newsListAdapter call getshoucan(uid, type, type1, id) on the activity. Ignore sends ("2", 3), accept sends ("1", 1) and reject sends ("2", 2). getshoucan saves type1 and id into fields, then builds a request to the user/friend endpoint using uid and type. When result code 1 comes back with status 200, the type1 field decides what to write into the database row: 1 writes "已验证", 2 writes "已拒绝", and anything else writes "已忽略". Then Refresh() reloads the cursor from index 0. None of those names say this. "type1" especially sits beside a separate "type" string parameter, which is exactly what makes the code confusing.

My plan is a pure rename with no change in behaviour. getshoucan becomes answerFriendRequest. The type1 field and parameter become outcome, since the value really is the user's chosen outcome that later picks the stored status text. Refresh becomes refresh, following Java method naming. esponse becomes response. I considered replacing the integer codes with an enum or named constants, which the 1/2/else branch invites. But that would touch the adapter's call sites more deeply and risk changing the fallback branch, where ignore (3) lands. A rename keeps that else-fallback exactly as it is. I'm also leaving the "type" parameter alone, because it is what goes into the URL.

All call sites have to move together. Refresh is called from the clear-all click handler, from the broadcast receiver for the "com.welberel.mole.MessageListActivity" action, and after a successful update. The adapter's three listeners and its explanatory comment need to switch to answerFriendRequest. I should probably search the project for any other callers of getshoucan or Refresh, such as other activities or reflection-style lookups, before concluding.

Since behaviour shouldn't change, a test should pin down the mapping. After a 200 response, outcome 1 stores "已验证", 2 stores "已拒绝", and 3 stores "已忽略", each on the row whose id was passed in. Each button should also still send its same type string. A non-200 status should still show the response message as a toast and leave the row untouched.